On the My Cards screen the statistics are mislabeled. The counts of cards that can be activated, already-activated cards and non-activated cards appear in slots described as "used", "unused" and "expiring soon", which do not match what the data means. The stats should be named and shown as total, pending, activated and unactivated so users see the right figures under the right labels.

In two places — the initial load and the success branch after a refresh that re-reads the user via JsonUtils.getNewUser() — the mediator calls MyCardsActivity.updateCardStats. It passes totalCardCount as total, canCardCount as used, alreadyCardCount as unused and notCardCount as expiringSoon. Those parameter names contradict the fields. "Already carded" is not "unused", and notCardCount has nothing to do with expiry. So whatever the activity binds to those slots is labeled wrong. The source fields are fine. The fault is the naming on the receiving side, so I'm renaming the parameters to pending, activated and unactivated rather than reshuffling which field feeds which slot.

This means updateCardStats in the activity needs its parameters renamed, and its labels and text resources probably need updating to match. Because both calls use named arguments, the compiler will flag either of them if I miss it. I should also search for any other callers. Each count still defaults to 0 when the user or its more object is null. A check should confirm that each field lands in the matching view after both the first load and a refresh.